This screen's code uses raw numbers where the Android framework has named values: a text span flag and an API-level check. A comment beside the span flag also names the wrong flag. Readers have to look up what each number means and may trust the wrong comment. The code should say what it means through the framework's names, with behaviour on every device exactly as it is now.

The retake label gets an underline over its full length through setSpan with the literal 33, and the comment says that is SPAN_EXCLUSIVE_INCLUSIVE. It is not. 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and the inclusive-end flag is 34. So the label has always used exclusive-exclusive. I keep that value and pass the named Spanned constant, which adds the Spanned import. I drop the wrong flag name from the comment and keep only the note that the underline covers the whole label. Switching to 34 just to match the old comment would change how the span handles text typed at its end, which nobody asked for. The layout-listener cleanup compares SDK_INT with 16, and I write that as JELLY_BEAN. The check stays >= so API 16 still takes the removeOnGlobalLayoutListener branch. The same cleanup fits a timer's API 24 check and a getFrameAtTime option of 2 elsewhere, and both keep their values.

Nothing here should change at runtime. A test can check that the retake text carries one UnderlineSpan from 0 to its length with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the layout listener removes itself after the first pass.